Compose screens across the app each pull text colors from a different theme source, with different names for the same role. The scheduled-message edit title and similar headings should use the one shared Spruce color set, so that headings render consistently.

Today the edit-scheduled-message title imports theme.SpruceTheme and colors its bold 20sp heading with SpruceTheme.colors.text. Other screens reach text colors through theme.AppTheme, ThemeColors.getColors(), com.zalrelin.messenger.ui.theme.AppTheme, or SpruceColorProvider.instance.getColors(), and they use differing role names (text, onSurface, titleText, onSurfacePrimary). That spread is the problem. I am standardizing on app.theme.SpruceColorProvider.colors, so this title takes textPrimary. I drop the old import and add the new one. Font size and weight stay as they are.

I could keep the old name alive by aliasing SpruceTheme, as some files do for AppTheme. That makes sense only where a theme wrapper is still called. Here the title uses only the color, so a direct SpruceColorProvider reference is cleaner. The remaining old theme imports in files I haven't touched still need a look. A screenshot or semantics test should check that the title uses the primary text color in both light and dark themes.